This file imports SaveClickItem from the gallery library's sdplongclick plugin package. That class is now expected to come from the photo view pager's longclick pojo package. The import needs to follow it so the file compiles and the save-on-long-click data uses the shared type.

The file uses SDPLongClickPlugin from the gallery plugin package. It also imports SaveClickItem from that plugin's pojo subpackage. The class the code should use is the one in com.nd.android.sdp.photoviewpager.longclick.pojo. Probably the type is being consolidated there, or the plugin's copy is going away, so the old import would break the build or hand the plugin a mismatched type. The fix is to point the import at the photoviewpager package. SDPLongClickPlugin stays imported from where it is.

I keep the unqualified name SaveClickItem in the body. Qualifying usages inline or aliasing is not needed, because only one class of that name is imported. What still needs a look is whether SDPLongClickPlugin's API accepts the photoviewpager SaveClickItem, and whether the fields this file reads or sets exist with the same names there. Other callers of the old class probably need the same update. A compile check is the main test. A long-click save flow test should confirm the items still reach the plugin.